Two problems show up in ReflectionCodecHelper. First, looking up which ABIs ship a native library leaves every inspected APK open as a file descriptor, so repeated lookups leak handles to the base and split APKs. Second, the preference summary always reads "Not set", even when the EditTextPreference holds text or the ListPreference has a selected entry. Users should see the real value. ABI lookup should release the APK files once it finishes. "Not set" should appear only when there is truly no value.

Right now findLibraryAbis walks the APK paths and opens a ZipFile for each one. It matches entry names to collect ABIs into a HashSet and then moves on without ever closing the zip, so each call leaks a descriptor per APK. I'll close the ZipFile once its entries have been scanned, swallowing any IOException from close, since a failed close shouldn't stop the ABIs from being returned. findLibraryEntry is different: it hands its ZipFile back inside the Holder, so that one must stay open. I won't touch it.

getSummary declares its value string as null and never assigns it. So TextUtils.isEmpty(str) is always true, and both the kind-12 EditTextPreference branch and the default ListPreference branch always fall through to R.string.not_set. The fix is to read the value from the preference. For the text preference that's getText(). For the list preference it's getEntry(), which gives the human label rather than the raw value, so "Two" shows instead of "2". Because getEntry() returns a CharSequence, str needs to become a CharSequence. The isEmpty check stays, so an empty or unset value still shows "Not set".

For tests, the ABI test should list /proc/self/fd after findLibraryAbis and check that no descriptor resolves to the canonical path of either the base or the split APK. It should then confirm findLibraryEntry still returns an open ZipFile for the split. The summary test should check "Not set" for fresh preferences, then set text "abc" and list entries with value "2", and expect "abc" and "Two".